On the backup location screen, entering a nested path whose parents do not exist, or a path that is really a file, does not work properly: the wizard continues with an unusable backup folder. A failure to clear an existing backup folder is only written to stderr while the wizard moves on anyway. The wizard should create nested backup directories, and it should tell the user and stay on the screen when the location is unusable or cannot be cleared.

In GetBackupLocationScreen, when the user presses Next the screen builds m_currentDir from the text field and calls mkdir() if it does not exist. mkdir() only creates the last path element, so a path like new/deep fails quietly. If the path names a file, listFiles() returns null, and the code after it probably trips over that. I'll switch to mkdirs() and, when dirList is null, show an "Invalid Backup Directory" error dialog and return without advancing. Checking the result of listFiles() also catches a file path and any other failure to create, so I don't need a separate check for each case. When deleteFolder throws, I'll show a "Backup Directory Not Cleared" dialog and break, so that nextScreen is not reached.

In the test, typing the path of an existing file should bring up the Invalid Backup Directory dialog and leave us on Define Backup Location. A nested path should move on to Genstats and exist on disk afterwards. Going back should return to the backup screen.